The click listener that sends CPD app clicks to the preview screen no longer compiles. It still calls ResBasePreview.onCpdAppClick and passes an AdDetailResponse, but the preview now has a different entry point that takes the CPD ad bean type. Clicks should reach the preview's current CPD click handling again, with the theme name, title, path, ad data and fixed mode values unchanged.

Right now ResBasePreviewClickListener keeps a themeName, themeTitle, themePath and an AdDetailResponse it gets at construction. In onClick it calls the static ResBasePreview.onCpdAppClick with those values plus the fixed arguments 1 and true. The preview's CPD click method has since been renamed to handleCpdAppClick, and its ad parameter is now CpdAdBean. So both the call and the stored field type are stale. I'll switch the field, the constructor parameter and the import to CpdAdBean and call handleCpdAppClick with the same argument order. The 1 and true stay hard-coded, because the listener exists to pin that mode. I'll also fix the class doc so it names the new method. I won't add an adapter that turns a CpdAdBean into the old response type. The callers should already hold the bean, and a conversion layer would only hide the mismatch.

Every place that constructs this listener has to pass a CpdAdBean now, and I still need to check each of them. The field stays public and final, so anything that reads resultCallback directly also needs a look. A test should check that onClick forwards the exact preview, strings and bean instance it was given, along with 1 and true. It should also cover a null bean, which gets forwarded as is and is not replaced.